The taxi driver app's tabbed screen has no simple page to show while the real tab contents are still being built. We want a basic placeholder page that displays which section it belongs to, so the tab and swipe navigation can be wired up and checked from end to end now.

TabsAdapter is a FragmentPagerAdapter that also implements the action bar tab callbacks, and onTabReselected is empty. Nothing in the adapter gives the pager a fragment to show for a tab that has no real screen yet. I want a small public static Fragment nested in the adapter, with an empty public constructor so Android can recreate it. Its onCreateView builds a centered TextView and shows the "section_number" int from its arguments. Nesting it keeps the placeholder next to the adapter that uses it, instead of adding a layout XML for throwaway content.

The main edge case is arguments. If the fragment is created with no Bundle, getArguments() returns null and onCreateView crashes. If the Bundle lacks the key, getInt returns 0. Whoever creates these fragments, probably the activity registering tabs, has to set arguments with that key. A test should check that a fragment given section_number 2 shows "2".